The listener that receives playhead time updates is called PlaylistListener, and its callback is onPairDouble. Both names hide what they do: they deliver position and duration updates for the TIME event. They should be renamed to say this, so that implementers and event registration read clearly.

SeekEvent.TIME currently maps to PlaylistListener.class. CaptionEventDispatcher casts each listener to PlaylistListener and calls onPairDouble with a PairDoubleResult. In ImaAdsController, onPairDouble only stores the latest result, and onAdEvent reads its low value as the playback position. The name suggests playlist changes, and "PairDouble" describes the payload type rather than the event. That is misleading, and PlaylistItemListener already sits alongside it. I'll rename the interface to TimeListener and the method to onTime. The parameter type stays the same, so no callback logic changes.

Because this is a rename, every implementer has to move at once: the controller here, PlayerStateListener, NextUpViewModel, PlaybackSpeedViewModel and AdPlayerView. The SeekEvent mapping, the dispatcher's cast and the comments that name the old type must change too. Any remaining implementer that misses the rename will break the build, and some may not have been found yet. Tests should check that a dispatched TIME event reaches onTime with the same low and high values as before.